The enemy classes (Noiz, Cyclops, Square, Quad) track each entity's lifecycle with a bare integer `state` field. They compare and assign the raw values 0, 1 and 2 throughout: in tick, death handling, spawning children, bullet firing and the static pool helpers. A reader has to remember that 0 means active, 1 means free in the pool and 2 means dead. That is easy to get wrong when adding new enemy types or editing pool logic. The code should express these states by name, and runtime behaviour should not change at all.

In Noiz, `state` is set to 1 when the entity drops below `0 - defaultSize`. It is set to 2 in `doDeath`, and to 0 when a bullet or a spawned square is activated. The static helpers rely on the same numbers. `getNextSquare` hands out the first pool slot whose state is 1. `tickSquares` and `renderSquares` only touch slots with state 0. `deactivateSquares` sets every slot to 1, and `disintegrateSquares` blows up the slots in state 0 and then returns them to 1. Cyclops, Square and Quad repeat this pattern almost line for line, and the bullets are driven through the same field. So the meaning of each number is a convention shared across classes, written nowhere.

I'll replace the literals with named constants ACTIVE, INACTIVE and DEAD, defined once where every entity can reach them. Entity is the natural place, since all these classes extend it and the bullets' state is assigned the same way. The values must stay 0, 1 and 2 exactly. Any code I don't touch, or any pool that starts out zero-initialised, would otherwise change meaning. An enum would read better, but it would change the field's type. That ripples into every comparison and any external code that reads `state`, so I'll keep it an int for now. Defining per-class constants would just duplicate the convention four times.

The work is mechanical but has to be complete. I'll update Noiz alongside Cyclops, Square and Quad, including Square's `checkCollisions`. I also still need to search the rest of the project for `state ==` and `state =` uses with literal numbers, such as in the bullet class, the HUD or the main game loop, and convert those too. Otherwise the old numbers and the new names will sit side by side.

Behaviour should be identical. A test could pin the constant values to 0, 1 and 2. It could also check that `getNextSquare` returns a slot after `deactivateSquares`, and that `disintegrateSquares` leaves every previously active slot INACTIVE.